PlayActivity's generated Hilt base class, PlayActivityBase, currently inherits from the project's shared BaseActivity. The play screen should instead sit directly on the standard AndroidX AppCompatActivity, so it no longer depends on, or picks up behaviour from, that shared base.

PlayActivityBase extends BaseActivity and implements GeneratedComponentManagerHolder. It holds the ActivityComponentManager behind a lock, and its constructor cast makes any subclass other than PlayActivity fail with ClassCastException. Anything BaseActivity adds in its lifecycle methods therefore runs for PlayActivity as well. The goal is to cut that link, so I will change the superclass to AppCompatActivity and import it in place of base.BaseActivity. The Hilt plumbing, meaning the component manager, its lock and the default view-model factory wiring, does not depend on which activity class it extends, so it stays as it is.

I still need to check what BaseActivity gave PlayActivity. Theming, injection hooks, or helper methods that PlayActivity or ActivityInjector call would probably break the build or change behaviour, and those calls need moving or replacing. A test should confirm that PlayActivity launches, gets its injections, and serves view models through Hilt's factory.